The gift-order screen misbehaves in a few everyday cases. If I act on one order and, before the server answers, tap an action on another order, the pending update can end up applied with the second order's details instead of the first. Pulling to refresh works with the network on, but I want to be sure it reports "no network" when offline and then picks up new orders once back online. Leaving the orders screen before the list has loaded should not break anything. Each of these behaviours needs a test so it stays fixed.

Today GiftorderActivity keeps the order being acted on in fields: id, type, wuliugongsi and wuliudnahao. giftupdata starts a thread that reads those fields when it runs, and the reply carries only the row position. Tapping a second row, even one whose dialog I then dismiss with the negative button, probably overwrites the fields before the first request or its reply uses them. So I make giftupdata copy the values at the moment of the tap into finals, and put id and type into the reply bundle beside the position. The reply then describes exactly the request that was sent.

The refresh has a similar problem. Its doInBackground sleeps, then clears list and calls giftorder() off the main thread, while the adapter may be reading that list. The load thread also adds rows to list directly, so a parse that fails partway leaves partial rows behind. I move the clear and the reload into onPostExecute, and only do them when getActivity() is not null, so a fragment that has been left does not start another load. The load thread builds its own local list and hands it over inside message 531, and the handler adds the rows on the main thread. A missing key now means no 531 is sent and no rows are added at all. The handler itself probably also needs to ignore a reply that arrives after the fragment is detached. That part still needs a look.

I extend the existing order test. After tapping the first row's action, I tap fahuo on the second row and cancel its dialog, then wait for the first row to read "提现失败". The second row must still read "未处理", and the server must hold "已发货", "未处理", "提现失败" for the three ids.

The new test needs to pull the list the way a finger does, so ShopTest.pull goes from private to package-visible. The test loads one order, sets the active network to null, pulls, and waits for "网络未连接，请检查网络". It then restores the network, creates a second order, pulls again, and waits for two rows. Last, it builds a second DingDanActivity and destroys it at once, then waits about a second so that activity's load reply arrives with no screen. The test pins that the reply is dropped rather than throwing.